Logging calls across the app still go through Logger2 in app.util, while the project wants a single logger called Logger. The dialog that generates events, along with networking, account, speech, rendering and executor code, still imports and calls Logger2. Every caller should use Logger so the codebase has one consistent logging entry point and the old name can be retired.

In EventGenDialogFragment, the tab listener on tlEventType logs onTabSelected, onTabUnselected and onTabReselected through Logger2.log with TAG and the tab. The same Logger2 calls appear in many other places: DeviceUtil, TtsApiService, WechatManager, WordApi, GlUtil, VoiceOwnerMgr, GExecutorPool, WordsViewModel, WordRecognizeFragment, RecognizeApi, AccountPreference and NetworkConnectViewModel. Those calls use log, d, e, f, info, error and exception. The goal is a straight rename: each import becomes app.util.Logger and each call keeps its method name and arguments. I don't want wrappers or a typealias, because keeping both names alive would defeat the consolidation. Logger has to offer every method these callers use with matching signatures, and I still need to check that. RecognizeApi passes an Exception to e, and GlUtil and WordRecognizeFragment pass throwables to error, so those overloads need to exist as well.

In this file the change touches only the logging. Filling the template on tab selection and refilling on reselect only when etContent is empty stay as they are. I should search the whole project for any remaining Logger2 references beyond the files I've covered here. A compile of all modules is the real test. A quick check that the tab callbacks still log under the same TAG is enough at runtime.